MenuBar word wrapping breaks when a single word is wider than the wrap width: the wrap loop keeps emitting empty lines instead of progressing, so the menu bar hangs or fills with blanks. Oversized words should sit on their own line. Refreshing a menu bar with no wrap width set should also work.

In the wrapping loop, whenever the current line plus the next word measures wider than lineWidth, the code pushes the trimmed line into tempLines, clears it, and retries the same word. If that word alone is wider than lineWidth, the retry on an empty line fails the same test. So it flushes another empty line and never advances, which probably means an endless loop or runaway growth of tempLines. I only want to flush when line is non-empty. An over-wide word then lands on a fresh empty line, is accepted, and ends up alone on that line, overflowing rather than being split. That is simpler than breaking words mid-character, and the code already treats words as the unit. Normal wrapping stays the same, since a non-empty line that overflows is still flushed.

Separately, refresh() clears lines and always calls setMaxWidth(wrapWidth), even when wrapWidth is -1. I read -1 as "no wrap width set". Passing it on probably applies a bogus maximum, so I only call setMaxWidth when wrapWidth is not -1. I still need to check that nothing else relies on refresh() forwarding -1. Tests should cover these cases. Text containing one word wider than lineWidth must finish and yield that word on its own line with no empty lines around it. Ordinary text must wrap as before. refresh() with wrapWidth of -1 must leave the max width unchanged.